The element's idle animations (the pulsing special-line overlay, the pulsing light in state 2, and the rotating light and star) are built through a tween API whose class and method names are single letters and unclear. They can't be read or maintained. The rest of the game is moving to the standard Universal Tween Engine, and the shared tween setup and the game screen already import it. This element has to use the same library and tween manager, and keep exactly the same timings, targets, easing and endless looping so players see no difference.

Right now the constructor schedules four animations, and the only readable parts are the values and the manager. pulseScale runs a two-step sequence: to 1.5 over 1.0s, then to 0.8 over 1.0s. lightScale does the same with 1.5s steps, going to 1.8 and then back to 1.0. lightRotation turns to 360 over 3s, and starRotation turns to 360 over 6s. Each one is created through the unclear classes d and h, eased with something named a.a.a, and closed with .e(). It is then cast back to d or h just so .a(...) can register it with TweenSetup.getTweenManager(). I read these as a sequence, a tween.to, linear easing and an infinite repeat. That reading is an inference: the comments describe continuous pulses, and the rotations only make sense if they keep going.

The problem is that this element still depends on the com.lorrolix.tweenengine package, including its MutableFloat. TweenSetup and GameScreen now use aurelienribon.tweenengine types. Once that old package goes away, this element no longer compiles. It could also end up holding MutableFloat values from the wrong library, which the new manager would not know how to drive. So I import Timeline, Tween, Linear and MutableFloat from aurelienribon.tweenengine.

I rewrite each animation in the engine's own fluent API rather than adding a small wrapper that copies the old letter methods. A wrapper would only keep the unclear names around. The pulses become Timeline.createSequence() with two pushed Tween.to(value, 0, duration).target(x).ease(Linear.INOUT) steps. The rotations are single tweens. Every one gets .repeat(Tween.INFINITY, 0f) and is started on the shared manager. I use tween type 0 because MutableFloat only has a single value to tween. It probably acts as its own accessor in this library, but I should check that TweenSetup does not register anything that conflicts.

There are a few edge cases. The repeat has no delay, so each pulse goes straight into the next cycle. The rotations jump from 360 back to their start value on every repeat. That is seamless only if they start at 0 or at a multiple of 360, so I need to look at the starting values. The sequences loop the whole timeline as one unit, not each step separately, which matches the old grouping. Any other users of these fields, or of the old tween package, still need checking, because the rest of the migration is in other files. A test should confirm that after one full cycle each value is back at its start. For example, pulseScale should read 1.5 at 1.0s and 0.8 at 2.0s, and the animations should keep running past many cycles.